A multi-touch pinch-zoom in the in-game screen can crash when the operation board or the camera cursor board does not exist. The zoom gesture should work, and any board that is present should still have its movement ended, without an exception when a board is absent.

In the touch listener's multi-pointer branch, the code enables camera zoom, updates the zoom parameter from the platform scale factor, and then calls callOnReset on both cursorBoard and cameraCursorBoard so they stop moving while the user pinches. Those calls assume both fields are set. If either board is null, for example on a screen or mode where it is never created, the pinch throws a NullPointerException. I still need to check where the fields get assigned to confirm that case.

The smallest fix is a null check around each reset call, one per board, so a missing board does not stop the other from resetting. The zoom setup before the resets and the return of -1 stay as they are. I could make both boards always exist, but I don't know the lifecycle well enough to force that. A test should pinch with only cursorBoard set, only cameraCursorBoard set, and neither set. In each case the zoom parameter should update, the present board should be reset, and no exception should be thrown.